The injector components build their class-keyed injector maps with several unrelated in-house map helpers. This file uses the collections package's MapBuilders, CompactMap and MapBuilder, and other components use the maps package's InjectorMapFactory, InjectorMapBuilder and EmptyInjectorMap. We want every component to build these maps the same way, with Guava's immutable maps, so they are consistent and the ad hoc map utilities can go away.

Right now getDispatchingAndroidInjectorOfObject creates a builder through MapBuilders.newBuilder(59) and puts the class-to-provider bindings into it. It then passes builder.build() to DispatchingAndroidInjector_Factory.newInstance, with CompactMap.EMPTY as the second, string-keyed map. Sibling injectors do the same job through the maps package helpers. Each helper package has its own empty-map singleton and its own builder type. That means several small utilities do one job, and readers can't tell whether they differ in behaviour. I'll replace them with ImmutableMap.builderWithExpectedSize(59) and ImmutableMap.of(). Guava already provides a presized builder and a shared empty map, so a new common helper isn't needed. I'm keeping the size hint and the comment that ties it to the put count, because the hint still means the same thing.

The edge case to watch is duplicate keys. ImmutableMap.Builder.build() throws if the same class is put twice. The old builders may have overwritten silently instead, and I should check that. A test should build the dispatching injector, confirm that it contains each expected class key exactly once, and confirm that the second map is empty. I also need to confirm Guava is on the compile classpath, update the imports here and in the other components, and then look at whether the old map packages still have users.